The play-test classes each carry their own copies of the same setup and input helpers: turning the player back into a survival Mortal, clearing mobs, selecting a move slot, tapping R, and reading the HUD line. The copies have drifted apart. One only scrolls downward, another closes screens while this one does not, and the Mortal powers test runs every case in the same spot, so earlier blasts or leftover state can leak into later tests. The wanted outcome is one shared setup and one set of input helpers in the base test class, used by all power tests, so each test starts clean on untouched ground.

Right now MortalPowersTest's @BeforeEach sets survival mode and the NONE form, zeroes and syncs the cooldowns, removes non-player entities through its own clear(), sets health to 20, strips three effects, and finishes with "look 0 0" and "tick 10". It never moves the player, so every test runs on the same ground. The class also keeps static select, use and hud helpers. Its select can only scroll down with "scroll -1" until ClientPowerState.selected() matches. AwakeningTest and DarkLordPowersTest carry near-identical copies with small differences. AwakeningTest closes any open screen through host.mc.m_91152_(null) and DarkLordPowersTest moves to a fresh area, and this class does neither.

I'm moving these into PlayTest. mortal() closes the screen and sets survival and NONE. clearMobs() removes everything except players. freshGround() clears mobs, moves the player to a new area counted by a static index, zeroes velocity, sets health to 20 and plays "look 0 0" plus one tick. There are also tap, use, hold, select, hud, become and startAs. The shared select scrolls in whichever direction reaches the slot, which the downward-only loop here could not do. I'm choosing a common base over patching each subclass because the drift between copies is the actual bug, and another hand-tuned copy would drift again.

In this class the before-each becomes mortal(), the cooldown reset and sync, the effect removal, freshGround(), and then "tick 9". freshGround() already ticks once, so the total stays at ten ticks as before. The effect removal has to happen before freshGround() ticks, which it does. The calls to clear() between steps in the test bodies become clearMobs(). The Entity and Player imports go away because nothing here uses them anymore.

Edge cases. The area counter is shared and static in PlayTest, so areas stay unique across all subclasses in one JVM and never repeat. Moving the player with m_6034_ to Host.SURFACE assumes the ground there is loaded and flat. That is probably fine because DarkLordPowersTest already did the same thing at a 300.5 stride. Zeroing velocity matters because a test that left the player mid-roll could otherwise carry momentum into the next one. The Combat Roll check that compares z positions relies on that.

What the tests must still pin down is unchanged: Power Strike knockback and the HUD pattern, Sweep Kick damage and slow amplifier, the roll distance, Rock Throw hits, and cooldowns blocking a second use. AwakeningTest and DarkLordPowersTest also need to switch to the shared helpers, and any other power tests not yet looked at probably need the same move.